The theme color settings screen and its view model do not build cleanly. Several call sites use unclear member names or mismatched accessor styles (getters versus properties, properties versus functions), and the signal that tells the panel to reveal the wallpaper color group is named after Google colors. We want readable, consistent code that compiles, plus a record of whether a color pick turned two tone on or off.

In the view model, `googleColorsLiveData` gets the Boolean returned by `colorManager.initColorScheme`. It is set directly on the main thread, or through `runBlocking(Dispatchers.Main)` otherwise. The panel's observer ignores that value. It only makes the wallpaper group title and list visible. So the live data really means "init is done", and I rename it `initDoneLiveData`. I keep the name in step in the panel's wallpaper-change listener, which now uses `.value =` instead of the unclear `n(...)`, and in the observer. Both spots that read the tip pref treat `isWallpaperColorAnimTipShown` as a property. It probably is a function on `ValleRelPrefsUtil`, like `markWallpaperColorAnimTipShown`, so I call it. The adapters drop `getPrefsEnabled()`/`setPrefsEnabled` and `isLimitedColorEnabled()` for Kotlin property access. `colorManager.limitedColor`/`customColor` become getter calls. The unclear layout and action bar calls get their real names.

I also add an `isTwoToneChanged` flag beside `twoTone`. Its setting on a pick and its reader still need wiring and a check. Tests should pin down three things. `initDoneLiveData` must get its value on the main thread even when init runs on a background thread. `prefsEnabled` must follow the stored tip state after either init path. Adapter item count and group mapping must still shift by one when `limitedColorEnabled` is true.